The AI stream callbacks used by the study screens are hard to follow. The helper lists a separate set of callback names for each screen, and the same name means different stream events in different places. onComplete, for example, is the stream closing on the course outline but the empty-balance case on the lesson page. Several other names are shared too, or nearly collide. I want every screen to react to stream events under one set of names that match the underlying SSE callback. Each screen must behave exactly as it does today.

Right now AiCourseCallback is a long list of empty default methods, grouped by entry point: requestCourse, startChat and request. Each entry builds an anonymous SseUtils.SseCallback and forwards every event to that screen's own alias. On the recommendation list, request's onClose arrives as onReady, onStreamEnd as a one-argument onChunk, onFailure as onEnd, onLoginRequired as onError and onBalanceEmpty as onNeedVip. The lesson screen uses the same entry but a different set of aliases, and its onComplete means balance-empty. Reading any handler means first translating its name back through the helper. That translation layer is where mistakes creep in.

Adding more comments or renaming the aliases one at a time would keep that indirection. I'd rather make AiCourseCallback extend SseUtils.SseCallback and declare only its seven event names as defaults. Each screen then overrides onChunk, onStreamEnd, onComplete, onClose, onFailure, onLoginRequired and onBalanceEmpty directly. The entries can then probably pass cb through to startDialogue instead of wrapping it.

Here that means moving each handler body to the event it already received. The ready/flush logic goes to onClose, the loading-flag reset to onFailure, the VIP handling to onBalanceEmpty and the login redirect to onLoginRequired. The stop/reset goes to onComplete, and text handling goes to the two-argument onChunk. The awkward case is the old one-argument onChunk, which really meant stream end. It has to become onStreamEnd and must not sit beside the new two-argument onChunk as an overload. Keeping @Override on every method makes the compiler catch any leftover old name. The addRecommendItem doc comment that mentions onReady needs to say onClose.

The outline, lesson and book screens need the same treatment; the book screen's startChat users still need a look. A test should drive a fake stream through each SseCallback event and check each screen's reaction. Failure should clear only the loading flag, close should flush the final fragment, login-required should open login, and balance-empty should keep its current handling.